The suspension sentinel and the channel-release helper go by different names in different places. The suspended marker is CoroutineState in some files and SuspensionState in another. Releasing a consumed channel on exit is ChannelOps.release here and ChannelClose.close elsewhere. Result checks are split across ResultCheck, Failures and ResultChecks. This file should follow one shared naming for these helpers, so that every state machine reads the same way and mismatched references stop creeping in.

Right now TokenEnumerator's state machine takes its suspension sentinel from CoroutineState.SUSPENDED. On every exit path except the suspended return it releases the consumed channel through ChannelOps.release(channel-or-consumed, cause). That covers the catch around acquiring the source, the catch around the suspending call, the catch after ResultChecks.checkFailure, the outer catch, and the normal path after iteration. Other state machines in the project are moving to SuspendMarker.SUSPENDED and Closer2, so this file has to follow or it will reference names that are being retired. This is a rename only. The sentinel is still compared and returned by identity, and the cause passed to release stays the same (the caught exception, or the accumulated cause on normal completion).

I keep the call sites as they are instead of introducing a local wrapper, because the other files do a straight substitution as well. Each release site has to be updated, and missing one would leave a stale reference. ResultChecks.checkFailure already uses the shared name, so it stays. Further files still need a look for remaining ChannelOps or CoroutineState uses. A test should confirm that the channel is still released exactly once on both the exception path and the normal path, and that a suspended return is still recognized as suspended.